When the web view reports updated content, the "leave game" prompt does not work as intended: the collector does not build against the current view model, and its Leave action does not open the updated page. Tapping Leave should load the request's base URL, and the view model should keep the shown message so it can manage it later.

Today `showDialogAndAwait` builds a `TransientMessageHelper.Message` with the `leave_game` text and an `action_leave` action. Three things look broken. It uses `R` without importing `app.R`. The action calls `webViewModel.navigationCallback.navigateTo(value)`. The result of `transientMessageHelper.show` goes into `webViewModel.activeMessage`. `WebViewViewModel` keeps the shown message in a private `transientMessage` field, so `activeMessage` and `navigationCallback` probably no longer match what the view model exposes. I still need to check both.

My plan is to import `app.R` and make `transientMessage` public on the view model so the collector writes to the same field the view model already uses. For the action I'll call `webViewModel.openPage(value.baseUrl)`. That keeps navigation inside the view model instead of handing the whole request to a callback. I still need to check how `openPage` behaves if `baseUrl` is empty or null. A test should emit an `UpdatedContentMessageRequest`, check that the message uses the `leave_game` and `action_leave` strings, check that `transientMessage` holds the value `show` returns, and check that invoking the action opens `baseUrl`.